After a sign-in, the feature-flag client keeps loading the signed-in user's flags with no regard for whether that session still exists. If the session flag load fails for any reason, it is retried with backoff until one succeeds, even when the server has refused the session outright. Once a load does succeed, the periodic logged-in refresh runs on after the user signs out or the session is refused. Only a load the service could not answer should be retried. All signed-in flag loading should stop when its session ends, so we stop sending requests for dead sessions.

Today `loadLatestFlags` cancels any earlier `loggedInRefresh`, calls `loadForSession`, and treats its Boolean as the whole story. `loadForSession` casts the loader's result to `LoadFlagsForSessionResult.Success` and returns false for anything else. On false, a coroutine starts on `scope` that waits out `FeatureFlagsInitialRetryBackoffSeconds`, doubles up to `FeatureFlagsMaxRetryBackoffSeconds`, and loops until `loadForSession` returns true. On success, `scheduleLoggedInRefresh` replaces `loggedInRefresh` with a collection of `scheduler.schedulePeriodicFlagLoad` for a `LoggedInTokensTarget`. Neither coroutine knows anything about the session it serves.

That gives two faults. Collapsing the result to a Boolean means a refused session looks the same as an unavailable service, so a refused session is retried forever. And neither the retry loop nor the periodic refresh is tied to the session, so both outlive sign-out. The fix for the first is to have `loadForSession` return the loader's `LoadFlagsForSessionResult` and start the retry only on `ServiceUnavailable`. The loop should also keep going only while the result stays `ServiceUnavailable`, so a later refusal ends it too.

For the second, I want one helper that both the retry and the refresh run through. It replaces `loggedInRefresh` and launches the loads next to a watcher that cancels the whole launch when the session ends. The session can end at sign-out, or when the server refuses it; I expect its 401 to sign out, so both cases show up as a status change. I'll inject a `MobilePaymentsSdkLoggedInStatusProvider` into the constructor and turn `loggedInStatus()` into a flow with the rx2 `asFlow`. The alternative the code suggests, checking `lastLoggedInStatus()` before each load, would still let a periodic wait run its full interval, and it could not interrupt a load already in flight. Cancelling the parent scope handles both. When the loads finish on their own, I cancel the children so the watcher does not linger.

The delicate part is timing. The sign-in loads its flags before the session is kept, so at launch the status may well not yet be `LoggedIn` with this token. A plain "first status without the session" would therefore end the loads at once. I map each status to whether it is `LoggedIn` with a session token whose `asSecret()` equals `sessionToken.token`. I drop values while that is false, then wait for the first false. Signing in as someone else also maps to false, so that ends the loads too. Loads for an earlier session are already stopped because the helper cancels the previous `loggedInRefresh`.

Other things move with this. Every construction of `RealFeatureFlagsClient` now needs a status provider. The job test builds one that always reports `LoggedOut`, and the DI wiring probably needs a look. That test also gains a separate v1 service URL, so the two services can answer differently. Alongside this, the scheduler's periodic flow becomes a plain `flow` inside `coroutineScope`, so each load is applied before `emit` returns and the next wait reads the interval that load served. `FeatureFlagVariation` equality now leaves out `updatedAtMillis`, which probably keeps reloaded flags that carry the same values comparing equal.

Tests should pin down several cases. A `ServiceUnavailable` session load is retried with backoff until it succeeds and then schedules the refresh. A refused session is loaded once and never retried, and `loadLatestFlags` still returns `FailedToLoadFlagsForSession` in both failure cases. A refresh is not cancelled while the status has not yet shown the session. The refresh stops once the status reports `LoggedOut` or a different session after having shown this one. A new sign-in stops the previous session's loads.